The order-loading code in OrderFragment, where the appointment details are built, carries dead locals. It has a date formatter that is never used and a parsed timestamp that is never read. They clutter the code and trigger unused-variable warnings. Remove them without changing the displayed appointment text.

When the order_info JSON arrives, OrderFragment builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and never uses it. It also parses haircut_time into a Long named loc_time, or null when the string is empty, and nothing reads that either. The text that appears comes from getStrTime(haircut_time), which is appended to the StringBuffer after "预约时间： ". Both locals are leftovers. Deleting them is the whole fix. I don't want to route the formatting through them, because getStrTime already produces the string and I shouldn't change display behaviour here.

One side effect is worth noting. Long.valueOf throws on a non-numeric, non-empty haircut_time. Removing that parse drops a possible exception inside this handler. getStrTime may still fail on such input, so I'll check how it handles bad values. The SimpleDateFormat import may become unused if nothing else in the file needs it, so I'll check that too. A test should confirm that the appointment line for a known timestamp stays the same.